In the APK download routine, the temporary file the bytes are written to is held in a variable named `dir`, even though it is a file and not a directory. The name misleads readers about what gets renamed to the final APK when the download ends. The naming should be fixed so the code reads correctly, with no change in behavior.

Before the download loop in `ApkDownloader`, I build a `File` from `downloadDir` plus a timestamped `apkFileName` and open a `FileOutputStream` on it. Bytes are read in 512-byte chunks. Once `in.read` returns zero or less, that file is renamed to `apkFile` and message 5 goes to the handler. The variable is called `dir`, so `dir.renameTo(apkFile)` reads as if a directory were being moved. Anyone chasing a rename bug here would be misled.

I'll rename it to `downloadFile` at its declaration, at the stream construction and at the `renameTo` call. Every use sits within this block, so nothing else needs editing. The result of `renameTo` is still ignored after this. That's worth a separate look, but I'm not changing it now. There is no behavior to test. At most I'd check that a completed download still ends up at `apkFile` and that message 5 still fires.